The IEC test mode can be switched on from cloud config with a scene monitor, but nothing checks how it behaves end to end. Nothing confirms that the configured scene (charging) starts IEC when the battery is cool, or that IEC ends once the scene goes away after the keep interval. Nothing confirms that registered listeners hear both transitions either. I want a controller-level test that drives this from real battery broadcasts and config values. It should pin down both the state changes and the notifications, so a regression in the monitor path shows up as a failing test.

The existing IEC coverage in this test class ends with a listener that sees only a single OFF notification. So it exercises turning IEC off, but not the monitor that decides when IEC should turn on. The monitor is driven by the cloud switch `thermal_IECtest_config_enable` and by two JSON parameter blobs kept in `SharedPrefUtil`. It is fed by battery broadcasts, and nothing verifies that chain from config through scene scoring to the published state.

I am writing the test against observable behaviour, not against the handler's internals. It sets `ro.thermal.iec.enable`, turns on the Misc setting, and stores `IECMonitorEnabled` as true in the first parameter blob. The second blob holds the scene settings. `monitorSceneFunc` is "00100000", which selects charging as the only scored scene. `IECTestScore` is 1, so one scene is enough. `batteryMonitorEnabled` is false, and `keepIECInterval` is 1000. After that it starts the state machine and registers a main-looper handler through `registerIECStateChanged` on the events aggregator. The handler collects every `msg.obj`, so the sequence of published states can be compared exactly.

Sticky `ACTION_BATTERY_CHANGED` broadcasts are the natural input, because that is what the device sends. A charging, AC-plugged intent at temperature 250 (25 degrees) should score the charging scene. It is also below the 30-degree limit described in the test comment, so `getIECState()` should become `IECTest`. I could instead poke the handler directly. That would skip the scene-bit parsing and the battery-temperature gate, which are exactly the parts I want covered.

The interval matters as a bound. I advance `ShadowSystemClock` by 1001 ms, just past the 1000 ms keep interval, so the test does not rely on how the code compares against the boundary. Then I send a discharging, unplugged broadcast at the same temperature. Keeping the temperature unchanged means only the scene changes, so if IEC ends, the only cause is the scene going away. After idling the main looper and the controllers, the state should be `OFF`. I leave the case of unplugging before the interval to another test and do not assert it here.

Notifications are asynchronous. The state is probably set once the hub posts its message to the main thread, so the listener may lag behind `getIECState()`. I therefore poll: up to 100 rounds of idling the controllers with a 10 ms sleep, stopping once two notifications have arrived. Then I assert the list equals `IECTest` followed by `OFF`. That pins the order and shows no extra or duplicate transitions were published. A plain single idle would likely be flaky here.

No production code should need to change for this. The config keys and JSON field names have to match what the monitor actually reads, and I should check that against the parsing code before relying on it. The XSpace shadow and `LegacyScreensTest` work belong to a separate concern and do not touch this test.